This renderer class declares named constants for font-list size, sound slots, dialog ids, JNI message kinds, bitmap ids, character cell size and animation-pause bits, yet its methods use bare numbers such as 24, 13, 128, 3553, 9728, 0xfffffffd and case labels like 3 → 101. The class's own comment warns that editing a constant changes nothing, so the names and the behaviour can drift apart unnoticed. The code should be driven by its named values so that each meaning is stated once and stays in step. Runtime behaviour must stay exactly the same.

Right now the renderer sizes iFontList and iFontListItemUsed with 24, sizes the MediaPlayer arrays and every sound loop with 13, builds the scratch bitmap and the getPixels stride with 128, sets texture state with raw GL enums (3553, 10240, 10241, 9728), and sets the audio stream type to 3. fromJNIDisplayDialog switches on literal dialog ids and writes literal handler codes like 101 or 119. playSound switches on 4, 5, 10, 6, 8 and 9. The pause logic ORs in 1 or 2 and clears them with masks like 0xfffffffd. Comments beside each literal say which named constant it "really" is, and the block comment over the constants admits they do nothing.

The trouble is that this meaning sits only in comments. If someone changes KMaxFontListEntries or ELastSoundEffect, the arrays and loops keep their old bounds. That mismatch gives array overruns or slots that never load. The dialog table is worse. Its comment has to explain two different offsets and several one-off codes, and the handler must agree code by code. So I want every such literal replaced by the constant that already names it. For dialog codes that means the BackgammonVFree.KDialogId values the Activity's handler uses, so sender and receiver read from one source.

I could instead tidy the comments or add asserts that the literals match the constants. But that keeps two copies of each fact. Using the constants directly removes the copy. For the GL and audio values I prefer the platform names, GL10.GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_NEAREST and AudioManager.STREAM_MUSIC, over new private constants. glTexParameterf takes a float, and GL_NEAREST widens from int with no cast, so the call keeps the same value.

This only works if every constant equals the literal it replaces, so I have to check each one. ELastSoundEffect must be 13, since the loop comments say slots 0..12 and the playSound bounds check rejects aSound >= 13. KAnimPausedWindowFocus must be 1 and KAnimPausedAppLifeCycle must be 2, so that ~KAnimPausedAppLifeCycle is the old 0xfffffffd. The EJniShowDialog ids must match 0 and 2..23, and each KDialogId in BackgammonVFree must equal the old code; that class still needs a look. EMbmTexture1..4 should be 2..5, and EMbmFont1 and EMbmFont2 are probably 100 and 104. Cases 101 and 102 seem to have no name of their own, so I leave them as literals. The ESound ids must match 4, 5, 10, 6, 8 and 9, and EJniMsgShowDialog must be 0. A switch needs compile-time constants, so these static finals are fine as case labels, and the compiler will reject duplicates if two names share a value.

Some literals stay as they are: the JNIHandleCommand codes, the 201 command, the 16384 size of iPixels, and the 56 and 4 in the startup font load. With this change the comments that tie numbers to names become stale. I will shorten them and rewrite the constant-block comment, which now only has to say the dialog mapping runs through KDialogId. The notes on KMaxCharacterWidth and KMaxFontListEntries that say they "must match" a literal change the same way.

A test should pin down that fromJNIDisplayDialog gives the same arg1 for every id 0..23, and that id 1 and unknown ids still send nothing. The sound-id-to-slot map must be unchanged, with the same in-range check. Setting and clearing either pause bit must leave the other bit alone. fromJNILoadFont must still search exactly the same number of slots. A glyph render should also still give the same packed width and height.